The factory that builds RealAdClickAttribution names its repository dependency provideAdClickAttributionRepositoryProvider. That name points at a "provide" method rather than at the dependency itself, and it does not match how the feature-toggle dependency beside it is named (realFeatureToggleImplProvider). Sibling factories such as those for tracker allowlist, content blocking and GPC have the same mismatch. Please rename the repository dependency after its type throughout the factory, so the wiring reads consistently and matches how the repository is now supplied. Behaviour, parameter types and argument order must stay exactly as they are.

RealAdClickAttribution_Factory holds two providers: one for AdClickAttributionRepository, called provideAdClickAttributionRepositoryProvider, and one for RealFeatureToggleImpl, called realFeatureToggleImplProvider. The constructor stores both. get() resolves both and passes them to newInstance. The static create and newInstance methods take the same pair of dependencies and forward them to the RealAdClickAttribution_Factory and RealAdClickAttribution constructors respectively. The only problem is naming. The "provide…" prefix probably comes from the repository once being supplied by a provider method. It now reads as stale next to realFeatureToggleImplProvider, which is named after its type.

The fix is to rename the field and the constructor and create parameters to adClickAttributionRepositoryProvider, and the newInstance parameter to adClickAttributionRepository. Types, parameter order and the call into RealAdClickAttribution stay the same, so every caller of create or newInstance still compiles. I could instead change RealAdClickAttribution itself, or rename only the field. Neither fits: the class's constructor is not the issue, and a partial rename would leave the mismatch in the public signatures. The repository being named for its type is also the natural reading next to realFeatureToggleImplProvider.

The same rename has to be applied in the sibling factories so the feature modules stay uniform. In RealTrackerAllowlist_Factory, providePTrackerAllowlistRepositoryProvider becomes trackerAllowlistRepositoryProvider. In RealContentBlocking_Factory, provideContentBlockingRepositoryProvider becomes contentBlockingRepositoryProvider. In RealGpc_Factory, provideGpcRepositoryProvider becomes gpcRepositoryProvider. Whatever module used to expose these repositories probably needs a look, to confirm it now binds them in a way consistent with the new names. Java parameter names are not part of a call site, so no caller changes are needed. A test should check that create followed by get still builds a RealAdClickAttribution from the supplied repository and feature toggle, in that order, and that newInstance does the same.